The tax declarations overview fragment no longer compiles against the current base classes. The way it reaches its host activity and the application's dependency component no longer resolves, so the module fails to build. The fragment must build again and inject its dependencies exactly as before: read the year or load response, the dialog to open and the anonymous flag from the intent, and clear those extras as it does now.

In `injectDependencies` the fragment reads the host through a `baseActivity` property and the component through `application?.getAppComponent()`. The base fragment probably offers these only as functions, `getBaseActivity()` and `getApplication()`. A Kotlin function named like a getter does not give a property, so `baseActivity` and `application` no longer resolve. The application side is the reverse: the component is reached as the `appComponent` property, so calling `getAppComponent()` fails. I will call the functions explicitly and read `appComponent` as a property. I am keeping each `?.` so that a detached fragment or a missing component still skips injection rather than crashing. Casting `activity` here would copy what the base class already does. The stray `getBaseActivity()?.isAnonymous()` call, whose result is thrown away, stays as it is.

The same mismatch breaks the other fragments that inject through `application?.appComponent`, so they need the same fix to `getApplication()?.appComponent`. In `SteuerabrufPopup`, `anonymousFromIntent` becomes `getAnonymousFromIntent()`, which may return null, so the property there becomes nullable. Any remaining `dpToPx` or adapter-property uses in other screens still need a look. A test should check that after injection the anonymous extra is removed only for `ACTIVE_TO_CREATE`. It should also check that the content and dialog extras are removed only when they were present, and that the component is built with the parsed year or response string.